On the balance top-up screen for payment systems that only take an amount, two things go wrong. If the user fills the amount field and then clears it, the screen still treats the field as filled. If the user switches to another payment instrument, the tax block shows "0.00" figures until the amount is edited again. The field state should follow the current amount, and the tax block should show correct figures for the amount already entered.

Today `runValidator` only ever calls `userFieldFilled.update(true)`, and only when `getDepositAmount()` is non-empty. Its own comment says that only `resetValidators` sets the flag back to false. So once the user types an amount, deleting it leaves the flag true, and whatever depends on it, probably the continue button, stays enabled for an empty field. The simplest fix is to write the flag from the emptiness check every time it runs, so clearing the field sets it to false. `resetValidators` can keep working as it does. I'll update the method comment to match the new behaviour.

Separately, the payment-instrument setup builds a fresh tax block with `prepareTaxInfoAmountBlock`, and its comment admits that the block's amounts start at "0.00" and are only recomputed on the next amount change. I'll call `calculateIncomeTax` with the current deposit amount right after building the block. The call runs before `balanceTopUpLiveData.update` publishes the view data. I'll guard it so it runs only when the block is non-null and `isTaxAmountBlockVisible()` is true, which avoids a null dereference and skips work for hidden blocks. An empty amount still needs a look to confirm how `calculateIncomeTax` handles it. Tests should check two things: an empty amount after a non-empty one sets the flag to false, and switching instruments with an amount entered publishes computed tax values rather than zeros.